Play history entries never keep the cover ID: even when the player has one, the saved history record has it blank. Separately, building a history entry crashes when a video collection has an image tag list that exists but is empty. Both should work: the real cover ID is saved, and empty tag lists are handled without crashing.

When PlayHistory builds a history entry, it checks that kPlayerInfo.getCoverId() is non-empty and then sets historyEntry.c_cover_id to an empty string. The guard suggests the intent was to copy the ID across, so every entry that has a cover loses it. The fix is to assign kPlayerInfo.getCoverId() inside that existing branch. I'm keeping the isEmpty guard so that an empty ID doesn't overwrite whatever default the field has.

The image tag branch only checks videoCollection.imageTags for null before calling get(0). An empty list passes that check and throws an out-of-bounds exception. Adding an emptiness check makes empty lists go to the existing else-if that falls back to the player intent, the same path null already takes. Tests should cover three things: an entry built with a cover ID stores that ID, an empty tag list uses the fallback without throwing, and a non-empty list still stores the params of the first tag.